On the feature page opened from the main menu screens (type seven, type three, and the standalone feature-page screen), tapping the header and picking an account sheet entry such as My Addresses does not behave as it does inside MainActivityContainer. These entries should work the same on every screen that hosts the feature page.

MainMenuTypeSeven extends BaseActivity and implements only CheckoutFragment.TabChangeListener. MainMenuTypeThree and MainMenuContainerActivity extend BaseActivity and implement nothing more. The feature page (FeatureFragmentHost) and its account sheet probably send actions like My Addresses back through the host activity as a plobalapps ActivityCallback. MainActivityContainer is probably such a callback, and these three screens are not, so the action is dropped or the cast fails. I will declare ActivityCallback on all three hosts. Making BaseActivity implement it would touch every activity, and adding a special case in the fragment spreads host-specific knowledge.

Declaring the interface only compiles if its methods already exist, either in BaseActivity or as defaults in the interface, so I still need to check that. The existing checkout test opens the profile through container("5"). It should instead launch MainMenuTypeSeven directly, tap feature_host_header, pick account_sheet_my_addresses, and confirm the addresses flow continues as before.